The trim routine in Mp4Trim is hard to read because of its local names. The scan result is called `final`, which reads like the Kotlin modifier. Two durations sit side by side as `fileCur` and `fileCut`, one letter apart, and the clipped coverage is `ranges2`. When reviewing the skip-the-cut check or the frame count, it is easy to mix up which value came from the summary and which from the scan. I want the names to say what each value is, with no change in how files are trimmed, skipped or refused.

Right now the routine scans the file with Mp4Scan.scan and keeps the result as `final`. It refuses the file if the header is incomplete or the timescale is not positive. Then it copies the summary's end into `fileCur` and the scanned duration into `fileCut`, and returns the summary untouched only when both are at or under `until`. Later the same `final.timescale` turns seconds into units for the cut, for the check against the requested cutoff, and for the 1024-unit step back. It also scales the frame count computed from `ranges2`, the coverage clipped to the smaller of the cut and the written duration.

None of that logic is wrong. The trouble is the names. `final` is a Kotlin modifier, so it reads like a keyword at every use. `fileCur` and `fileCut` differ by one letter and neither says where its value comes from. That matters most in the idempotence check, where both must be within the cutoff. `ranges2` says nothing about what the ranges are.

I will rename the scan result to `scan`. I will drop `fileCur` entirely, because `endSeconds` already holds that value and already has a clear name. `fileCut` becomes `scannedSeconds`, and `ranges2` becomes `keptRanges`. I considered keeping a separate summary-side alias next to `scannedSeconds` for symmetry. But a second name for `endSeconds` is the kind of duplication that made the old pair confusing.

Every use of `final.timescale` has to move to `scan.timescale`. That covers the unit conversion, the check against the cutoff, the step back and the frame count. A stray one would not compile, so the compiler catches any I miss. The comparisons stay as they are: `<=` for the skip, `>` against the floored cutoff units, and `cut <= floor` for giving up. The messages stay the same, and so do the retry loop and the final failure. Because behaviour should not change, the existing tests ought to pass as they are. If there is no test for the idempotence rule, one is worth adding. It should check that a file whose summary end is within the cutoff, but whose scanned duration is past it, still gets cut. The reverse case should also be cut, and a file with both within the cutoff should be returned unchanged.